The close-row binding looks up its text view through a resource id from a third-party debugging library, not the app's own id, so the lookup can miss the view. It also does not accept variable assignment the way other bindings should. Both should behave consistently across bindings.

Right now the static viewIdMap in CloseRowBinding registers the text view under com.facebook.stetho.R.id.text. That is another package's R class. Whether that constant matches the id the app's layout uses is unclear, so the binding is probably fragile and may leave slot 1 unbound. It should use com.fenlazo.kabu.kaburoid.R.id.text, which belongs to the app itself. The sibling CheckRowBinding is getting the same correction. The slot index and the mapBindings count stay unchanged, so only the source of the key differs.

The class also has no setVariable override. The other binding classes are gaining a stub that returns false, which reports "this binding declares no variables." I add the same stub here for consistency. This layout has no data variables, so any call should be rejected rather than silently honored.

A test should inflate the layout and check that the text field is non-null. It should also check that setVariable returns false for an arbitrary id.